The generated device ID ignores part of the device identifier. Whenever the SIM serial's hash is negative, the device-ID hash has no effect on the second half of the UUID, so different phones can end up with the same ID. Both values should always count.

Today `My_Application` builds `deviceUuid` from the Android ID hash as the high long. The low long is `szDevIDShort.hashCode()` shifted left 32 bits, OR'd with `szSIM.hashCode()`. That last value is an `int`, so Java widens it to `long` with sign extension. When the SIM hash is negative, its upper 32 bits are all ones, and the OR erases the shifted device-ID hash completely. For roughly half of all SIM serials, the device identifier then contributes nothing, which raises the chance of collisions.

The fix is to mask the SIM hash with `0xffffffffL` so it fills only the low 32 bits. Packing the two hashes this way already looks intended, so I keep the layout and don't switch to something like `nameUUIDFromBytes`. That would change every ID rather than only the affected ones. Even so, IDs for devices with a negative SIM hash will differ from before. I still need to check whether `deviceID` is stored or registered with the server and how an old value would be handled. A test should use a SIM string with a negative `hashCode`. It should check that the upper half of the UUID's least significant bits equals the device-ID hash, and that the lower half equals the SIM hash as an unsigned value.